Several download-related helpers still reach through an older record-tool layer for settings and identity data. In this class, the download-location checks go through a record-tool accessor for the stored location. I want the stored download location read directly from persistent storage, with the default still internal, so the location logic no longer depends on that accessor, which other modules are moving away from.

Today isDownloadLocationExternal and setDownloadLocation both call RecordTool.getDownloadLocation(). The first compares the result case-insensitively to "DOWNLOAD_LOCATION_EXTERNAL". The second compares it with TextUtils.equals against the new dstDir and posts a DTWDownloadLocationChangeEvent only when the value differs. Other files in the same effort are swapping RecordTool device-id and token calls for getUserDeviceId and getAccessToken. This class needs the same decoupling for the location setting. I will read Hawk directly under "KEY_DOWNLOAD_SETTINGS_DOWNLOAD_LOCATION", defaulting to "DOWNLOAD_LOCATION_INTERNAL", and drop the javadoc @see pointing at the old accessor.

The risk is behavioural drift. The old accessor probably used the same key and default, but I still need to confirm that. Otherwise existing users' stored choice could be misread, or an unset value could stop meaning internal. I also need to check that the write side of setDownloadLocation stores under that same key. A test should pin down three things: an unset value reads as internal, any casing of the external value reads as external, and the change event posts only when the stored value actually differs.